The launcher activity still carries a second entry path for sign-out and exit intents that is meant only for a single-top relaunch. If nothing sends those intents that way, the path is dead. The launcher should have one clear entry path, and its description should say how sign-out and exit really reach it.

Today BlankActivity passes the starting intent to open() from onCreate. It also overrides onNewIntent to call setIntent and open again, and the comment there says that path applies only when CLEAR_TOP comes with FLAG_ACTIVITY_SINGLE_TOP. With plain FLAG_ACTIVITY_CLEAR_TOP on a standard-mode activity, Android finishes the existing instance and creates a new one, so onCreate already handles INTENT_KEY_SINGOUT and INTENT_KEY_EXIT. I drop the override and change the class comment to say that CLEAR_TOP creates the launcher anew. That is simpler than keeping both paths alive for a case that probably never happens.

The risk is silent breakage. If any sender adds SINGLE_TOP, or the manifest gives this activity a singleTop or singleTask launch mode, the intent goes to Activity's default onNewIntent and nothing opens. I still need to check every sign-out and exit sender and the manifest entry. A test should confirm that a CLEAR_TOP sign-out recreates the launcher and shows login, and that exit finishes the app.